The equality checks in TeamResponse, and in the sibling response and model classes, cast both arguments to Object before calling Intrinsics.areEqual. The casts on the receiver side add noise and make the comparisons harder to read. Drop them so the code reads cleanly, with behaviour unchanged.

In TeamResponse, equals compares members through Intrinsics.areEqual, with both sides cast to Object. The serializer's write path does the same when it checks members against CollectionsKt.emptyList() to decide whether to leave the element out. Intrinsics.areEqual already takes Object parameters, so casting the first argument does nothing. The List widens implicitly. Removing that cast changes neither which overload is picked nor the result. I keep the cast on the second argument, because the companion classes (TeamDetails, ThreadResponse, TeamMember) are getting the same treatment and I want all of them to look alike. Stripping only the first cast keeps the change small and uniform. In DateUtils the Object cast on the single argument to Intrinsics.checkNotNull goes too, for the same reason.

Behaviour must not move. Members is still compared by value with an empty list, so a list that equals the empty list is still left out unless shouldEncodeElementDefault says otherwise. A test should pin down that an empty members list is omitted when encoding and is restored on decode. It should also check that equals still treats two responses with equal member lists as equal.